The course selling page doesn't fit the models and view models it uses. It has to insert and reorder rows in the course response's item list in place and see those edits on the response. It also needs to read whether Intercom is enabled from the analytics setup, and to derive an instalment (EMI) plan that differs from another only in whether it is selected. Today none of this works cleanly, so the page can't offer these flows.

This file holds small accessor extensions that map what the selling page calls onto the models and view models. `VelviRaResponse.getItemList()` currently returns `itemList` under its declared type. The fragment assigns that to a `MutableList<Any>` before inserting next to the demo modules entry, so the declared type probably doesn't type-check as a mutable list of non-null items. I plan to return `itemList as MutableList<Any>` with the unchecked-cast warning suppressed. It is the same instance, so edits land on the response. This only holds because the backing list is an ArrayList, and I'll say so in a comment. If it were ever an immutable list, a mutation would throw. I'm rejecting copying into a new list because the page's edits would then not reach the response.

For `AnalyticsSetup` I add a get-style accessor over `intercomEnabled` for callers that use the getter form. `Emi` doesn't appear to provide its own copy, so I build one by hand. I create a fresh `Emi` and carry over emiId, emiPaymentStructures, totalAmount, raisePercentage and frequency, and `selected` defaults to the current value. The payment-structures list is shared rather than deep-copied, and any field added to `Emi` later will be missed silently. Tests should pin down four things: getItemList returns the same instance; an insert through it is visible on the response; copy keeps every field and applies the new selection; and the original stays unchanged.